The ticket sell screen crashes when the order's filtered list of sellable tickets is empty, because price setup assumes at least one ticket exists. Opening the screen with no sellable tickets should no longer crash; the price configuration should simply be skipped in that case.

Right now, once the step labels are set up, the method unconditionally takes tickets.get(0) and passes its min and max price, along with the order's region ID and currency code, to ticketSellDetailsFragment.setUpPrice. The comment already admits that an empty filtered list throws at this point. Where that list is built needs a look, but it is probably filtered down to sellable tickets, so an order with nothing left to sell hits an index-out-of-bounds before the screen finishes setting up.

The smallest fix is to guard the price setup with an isEmpty check and leave the first-ticket-bounds logic as it is. I'm not touching the fragment call's lack of a null check, which the existing comment says relies on the layout. A test should open the activity with an empty ticket list and confirm it doesn't crash and setUpPrice is never called. With one or more tickets, setUpPrice should still get the first ticket's min and max price.